Several names in the SQL page of the wizard describe something other than what they hold. The map of selected tables keyed by table name is called mapTables2. The column-adding helper takes a count called columnCount that actually counts tables. The tree-item lookup helper speaks of a "root" and a "column to copy", but it works on any parent item. Readers have to trace each call to learn what the names mean, and the doc comments repeat the confusion. I want these names and comments to say what the values really are, with no change in behaviour.

The SQL page keeps two maps that are rebuilt in refreshSelectedTables whenever hasChanged is set or mapTables is null. The first, mapTables, comes from getMapTables(treeRight). The second comes from getMapTableKeyTableName and is handed out by getSelectedTablesKeyTableName. That second map is stored in a field called mapTables2, which says nothing about how it is keyed. The join page consumes exactly this map as its source of tables for foreign keys. Renaming the field to mapTablesByName makes the relationship obvious at the single place it is read and the single place it is written.

addColumns is the worst offender. Its loop bound, columnCount, is really the number of table entries to process. Its arrays, rootCopy and itemTableCopy, are the table models and their tree items. Inside the loop, the columns are the children of each entry. I'll rename the parameters to tables, tableItems and tableCount, and rewrite the doc comment to match. The loop logic stays identical: it still runs i from 0 while below the count, iterates every child, and creates a checked item with the column image.

verificaSeExisteECriaNovoTreeItem returns an existing child whose text matches, or creates a copy that carries over data, image and checked state. Its parameters, rootRight and itemColumnToCopy, suggest it only works under the right tree's root and only copies columns. In fact it is generic, so parentItem and itemToCopy fit better. addItem passes through a parent that is a table node in practice, so I'll call it table there. I considered also translating the Portuguese method name, but renaming the method would touch every caller in the class. I'd rather keep this pass to parameters, locals and fields, which stay private to their scope. The other classes getting the same treatment in this sweep follow the same rule: locals and parameters only, and public signatures untouched. The Container constructor's parameter becomes type so that it matches the field it sets. The wizard reader and the join page get similar local renames.

The edge cases are just the ones that could silently change meaning. The field rename has to hit both the getter and the refresh method, or the class no longer compiles. Every use of the old parameter names inside addColumns and the copy helper has to be replaced, because the compiler catches anything missed only if the old name no longer exists. I should grep for mapTables2 across the project in case anything reaches it reflectively, though as a private field that's probably not a concern.

No behaviour changes, so no new test is strictly needed. Still, a useful check is that getSelectedTablesKeyTableName returns the same map contents, keyed by table name, after selecting tables, and that it is rebuilt after hasChanged is set. Moving items to the right tree should also produce the same nested items with the same checked states as before.